The GeckoLib compatibility mixin names Minecraft's client and entity types by unclear identifiers such as class_1297, class_310 and method_18854. Its comments repeat those names, so the code is hard to read and review. The rest of the mod is moving to readable Minecraft names, and this mixin should follow. Replay frame timing for GeckoLib-animated entities must behave exactly as it does now.

Right now the HEAD injector sets justreplay$onEntity when the animatable is an instance of class_1297 or when justreplay$isReplacedEntity accepts it. The STORE handler on the first double local then substitutes ReplayCompat.geckoEntityFrameTime only if that flag is set and class_310.method_1551().method_18854() holds. Those mean Entity, Minecraft.getInstance() and isSameThread, and the neighbouring classes (TimeControl, Frames, MinecraftTimeAccessor) now use the readable Entity and Minecraft names. Keeping this one file on the unclear names would leave the project split across two naming styles, and it probably would not compile against the readable API the other files now import. So I am switching the imports and references to Minecraft and Entity, and rewriting the comment so it describes isSameThread on Minecraft.getInstance().

The GeckoLib side stays untouched. The method selector, the @Coerce parameters, require = 0 and remap = false all keep their current values. Only the Minecraft references move. I still need to check that the mixin configuration and the build resolve the readable names for this compat package. A test should confirm three things: entities on the client thread get the replay frame time, non-entity animatables keep clientFrameTime, and calls off the client thread keep clientFrameTime.